The create-account form has three problems. It rejects an email of exactly 254 characters even though its message says 254 is the maximum. It rejects a one-character username even though its message says one character is enough. When the server returns an error key the app does not recognise, the user sees no message at all. Fix the limits to match their messages, and show a generic failure message for unrecognised errors.

In the email validation, the check uses `email.length >= 254`, so a 254-character address fails with "O Email deve ter no máximo 254 caracteres". That contradicts the message. Changing it to `> 254` lets 254 through and still rejects 255.

The username check has the same off-by-one. `username.length <= 1` rejects a single character while the message promises "pelo menos 1 caracter". Making it `< 1` lines it up with the message. In practice an empty username is already caught by the earlier empty branch, so this branch never fires, but it should at least not block valid one-character names.

In `parseError`, the `when` on `responseError.errorKey` handles only "userexists" and "emailexists". Any other key falls through silently; the existing comment even admits the user sees nothing. I'll add an `else` branch that posts to `_genericError` with a "try again or contact us" message, using postValue like the other branches. I'll also reword the comment to match. I should probably check that the screen actually observes `_genericError` and displays it, which needs a look.

Tests should pin down the boundaries: emails of length 254 and 255, usernames of length 1 and 50, and that an unknown error key sets the generic error while leaving the field errors untouched.